The constructor of ProductViewHolder uses the one-letter locals `v` and `l` for the product card's RelativeLayout and its layout parameters. The names say nothing about what they hold, so the sizing logic is harder to read. The code should be clearer, and its behaviour must stay exactly the same.

In the ProductViewHolder constructor, the view with id rl_product is looked up, cast to RelativeLayout and stored in `v`. Its LayoutParams go into `l`, and `l.width` is set to half of ActivitySwitchHelper.getScreenWidth() so that two cards fit per row. The logic is fine, but the terse names make a reader work out what each one holds. I will rename them to `productLayout` and `layoutParams`. The names match the view id and the API call, and they fit the other descriptive renames going into this batch, such as `videoId` becoming `message` and `adCatRV` becoming `addStoriesButton`.

This is a purely local rename. Both variables are constructor locals, so nothing outside the constructor refers to them and no other code has to change. I will not extract a helper or a field, because the values are used once. I will keep the existing comment about half-width cards, since it still describes the code. Behaviour does not change: the same view lookup, the same cast, and the same integer division by 2. A check only needs to confirm that the card width is still screen width / 2 after binding.